In the mappers that turn a history record (RequestHistoryV2 or RequestHistory) into a BuildingPhoto, the local holding `str1` is called `name`. It actually holds the photo URL. The misleading name makes the mapping harder to read and review. It should be named for what it holds, with no change in behaviour.

Both `toBuildingPhoto` extensions do the same thing. They return null unless `type` is "P". They take `str1` and return null if it is missing. They parse `created_on_tz` into a date, then build a `BuildingPhoto` whose `url` is that string and whose month and year come from the date, bailing to null if either is absent. The local is called `name`, but its only use is `url = name`, so the name suggests a file or display name that isn't there. I'll rename it to `url` in both functions so the variable matches the field it fills and the two stay parallel.

This is a pure rename. The null guards, the "P" check and the date handling stay exactly as they are. Nothing outside these two functions refers to the local, so no callers change. Other files are getting similar parameter and local renames for clarity, and this fits that. Existing mapper tests, if there are any, should still pass unchanged. It would be worth one test for each function: a "P" record with `str1` and a valid date maps `str1` to `url`, and a missing `str1` or a non-"P" type gives null.